The video player can't tell when the stream is buffering or when a seek has finished, so the progress display and seek state can't follow playback accurately. The picture also only keeps its aspect ratio, and users want to switch it to fill the video box.

Video keeps a public videoView, and each play call builds a fresh plain VideoView on VideoPlayer.v and makes it current. VideoView gives access to the completion and prepared callbacks, but not to buffering updates or seek completion. It also always measures to the video's aspect ratio. The MediaPlayer is only reachable inside callbacks such as onPrepared. I could wire those listeners into Video's own prepared callback, but a VideoView subclass, MyVideoView, keeps this in one place. It stores a buffering listener and a seek listener, and wraps setOnPreparedListener so both are attached to the MediaPlayer before the caller's listener runs. A null caller listener is skipped. It also overrides onMeasure and adds a switchSize toggle, so the view can fill its box or keep the aspect ratio.

In Video, I only change the field type and the constructor call. Code that treats videoView as a VideoView should probably still work, because the new class is a subclass, but callers still need a look. One catch: the listeners are attached only through the wrapped prepared listener, so setOnPreparedListener has to be called on each new view. Because every play call creates a new view, the listeners must be set again on it. A test should check three things. Buffering and seek callbacks arrive after prepare, whatever order the setters are called in. The caller's prepared listener still runs. Calling switchSize twice returns the view to its aspect-ratio size.